The Dji account manager no longer matches the AccountManager contract, which now exposes the login state and the account name as properties rather than methods. The implementation needs to conform again without changing what either value reports.

Today isLoggedIn() reports true only when the DJI user account manager's login state is LOGGED_IN. A missing manager or missing login info counts as logged out, not as an error. getUserAccountName() builds a Single on the io scheduler that errors when the manager or the name is unavailable. The contract is moving to property style, as with the RC and RTK data SPIs, so these overrides must become vals. I use custom getters rather than stored vals. A stored isLoggedIn would freeze the login state at construction. Creating the Single on each access keeps the current per-call behaviour exactly, even though the Single itself is already deferred.

The bodies stay as they are, including the null handling. Kotlin callers that use the call syntax need updating. Java callers should probably still see isLoggedIn() and getUserAccountName() as the generated getter names, but that still needs a check. Tests should pin down three things. isLoggedIn must be false with no manager or no login info, true only for LOGGED_IN, and it must reflect a change in state between reads. userAccountName must error when the manager is missing.